The constant passed as the request code when the start screen asks for storage permissions is named as if it held a permission's state. That misleads anyone reading the request and the result handler. It should be renamed so its name says it identifies the permission request, with no change in behaviour.

Today the class holds a private static final int, permissionState, set to 1. It is used in four places. It is passed to validateRequestCode and requestPermissions on SDK 23 and above. Below that, it goes into the PermissionResultRunnable posted to the main looper. It is also the case label in the permission result callback. None of these treat it as a grant state. The grant outcome comes from grantResults. The name suggests otherwise, so the fix is a plain rename to permissionRequestCode, keeping the value 1 and the final modifier the switch case needs.

I keep it as a compile-time constant rather than inlining the literal, because the request side and the result side must stay in step. Since the field is private, only this class can refer to it, so these four places should be all that change. A test should confirm that granting read storage still takes the granted branch on both SDK paths, and that a cancelled request with an empty grantResults still does not.